Code across the app calls blankj utilcode helpers through unclear names like g_2.V, g_2.o and j_2.d. Nobody can tell what these calls do. They should use the library's real, descriptive utility classes and methods, so the download, caching and vibration code is readable and maintainable.

In DownloadCallback.onResponse, the download result is computed as response.isSuccessful(), plus a non-null body, plus g_2.V(path, body.byteStream()). The last call writes the stream to the file at path. Judging by its use in BinDownloader, it returns whether the write succeeded. The name g_2 is unclear and says nothing about that. The same helper class also stands in for getting the Application, disk caching and vibration elsewhere. So I'm replacing it everywhere with the matching named utilcode classes, not wrapping the unclear ones in local helpers. Here that means FileIOUtils.writeFileFromIS. The short-circuit order stays as it is, so a failed response or a null body still skips the write, and ok still goes to DownloadOrProtectTask on the UI thread.

Every other caller has to move too. That covers BinDownloader (Utils.getApp, FileUtils.delete), the cache handlers (CacheDiskUtils, GsonUtils), the key handlers (VibrateUtils) and IRextReqManager (AppUtils.isAppDebug). Some of those files still need checking. A test should confirm that a successful response writes the body to path and reports true, and that an unsuccessful response or a null body reports false.